Several test base classes each carry their own copy of a helper that form-posts to the local test server and parses the JSON reply. Some name it `call` and some `post`, and their error handling differs. These copies should collapse into one shared helper so that every test suite talks to the server the same way.

Right now MyTest and NearbyTest each define a static `call(path, fields...)`. It builds a FormBody from alternating name/value pairs, posts to `server.baseUrl() + path` with a fresh OkHttpClient, parses the body with JsonParser, and wraps IOException in AssertionError. HomeTestBase and ImTest have the same logic under the name `post`, except they declare `throws IOException`. `ServerTest.signIn` builds its own login request inline. All of these subclass ServerTest, which already owns `server`, so I will put one `call` there.

I'm keeping the version that converts IOException to AssertionError. It makes `signIn` simpler, and callers don't have to declare the checked exception. That means `signIn` loses its `throws IOException`. Existing callers that still declare it stay legal, but catch blocks for it need a check. The `post` call sites in ImTest, CheckoutRulesTest and probably other home and IM tests have to be renamed to `call`. Each subclass sheds its now-unused okhttp and JsonParser imports. `signIn` still reads `content` from the reply envelope. Nothing new is worth testing beyond the existing suites compiling and passing unchanged.